In the notes list, a failed refresh request still rolls the page counter back by one. This happens even though only load-more moved the counter forward. After a network error on pull-to-refresh, the next load-more asks for the wrong page. Only a failed load-more should step the counter back. Both kinds of failure should still stop the indicators and show the error toast.

Right now onLoadMore increments pageIndex and then sends its request with myErrorListener. The refresh path also uses that same listener. myErrorListener decrements pageIndex, stops both the refresh and load-more indicators, and shows "加载数据失败". Its own comment says it decrements whichever request failed. So a refresh that fails drops pageIndex one below where it should be, even though refresh never incremented it. The next load-more then fetches a page that is already on screen.

Rather than teach the shared listener which request failed, I'll give load-more a small listener of its own. It decrements pageIndex and then delegates to myErrorListener, so the UI cleanup lives in one place. myErrorListener loses the decrement and its comment is updated to match. The comment in onLoadMore says the failed-response branch also undoes the increment; that is probably in mLoadListener and should be checked, not changed here. The other list screens share the pattern and get the same split. A test should check that a refresh error leaves pageIndex unchanged and a load-more error restores it.